The Compose helper calls in this file go through a confusing set of holders. Coroutine scopes and launched effects are reached through ClickableModifier, which has nothing to do with clicks. Flow collection, mutable state, updated state and derived state go through StateHolders, while sibling screens already use different names for the same operations. Please route this file's state and effect calls through the same shared helpers the other music UI screens are moving to, so that every screen reads alike. Each screen must keep its current behaviour.

This file holds several composable bodies: a playlist-folder screen, the music search screen, a lazy list item-provider setup and a player layout settings screen. Each follows the same remember pattern. It reads composerImpl.rememberedValue(), compares it against ComposerEmpty.EMPTY, builds a value, and stores it with updateRememberedValue. Building that value means calling ClickableModifier.rememberScope for a CoroutineScope and StateHolders.mutableStateOf for local flags and text, while StateHolders.collectAsState is called outside the guards for the view-model and settings flows. The search screen launches its query effect with ClickableModifier.launchedEffect keyed on providerId. The item-provider block uses StateHolders.rememberUpdatedState and StateHolders.derivedStateOf with the structural policy.

Nothing here is broken at runtime. The problem is the names and where things live. Scope and effect helpers sit on a class named after clickable modifiers. The state helpers are spread across StateHolders, StateFactory and FlowStates, depending on the file. Other files in this change already point at EffectHelpers for rememberCoroutineScope and LaunchedEffect, and at MusicUiComposables for rememberLiveState and mutableStateOf. Leaving this file on the old holders keeps two vocabularies for one operation and blocks retiring the old entry points.

So I am only retargeting calls, and each one keeps its shape. rememberScope becomes EffectHelpers.rememberCoroutineScope. launchedEffect becomes EffectHelpers.LaunchedEffect with the same arguments, and providerId stays the key. collectAsState becomes MusicUiComposables.rememberLiveState. rememberUpdatedState becomes MusicUiComposables.rememberValueState. mutableStateOf and derivedStateOf move to MusicUiComposables. I could instead add forwarding methods to ClickableModifier and StateHolders. That would leave the misleading names in place and hide the duplication rather than remove it, so I am changing the call sites.

The subtle parts are in the types and the keys. The return types stay as they are: MutableState for most collected flows, and StateHolder3 for loadingState, layoutState and appleMusicState. The new helpers must produce values assignable to those types. The derivedStateOf calls still take SharedSingletons.structuralPolicy. The ContentLambda and ItemProviderLambda closures must still capture latestContent and intervalState, so the provider keeps rebuilding only under the existing bit checks. In the player layout screen, the ObservableFlow cast from PlayerLayout.Companion.flow(context) must still be accepted by rememberLiveState. Every guarded call stays inside its existing rememberedValue guard, so the composer's slot order does not move. A reorder there would silently swap remembered values between recompositions.

Other call sites change alongside this one: PlaylistComposables, MainNavContent and PlaylistScreens already move the same way. Once the remaining files are migrated, ClickableModifier's scope and effect methods and the StateHolders helpers probably have no callers left. I still need to check that before deleting anything. I also need to confirm that MusicUiComposables.rememberLiveState subscribes and reports an initial value the same way collectAsState did, since every screen here reads getValue() right after creation.

A test should pin down a few behaviours. On the search screen, changing providerId relaunches the search effect, and the seven result lists plus loading reflect the view-model flows. On the folder screen, the first folder containing the playlist supplies the id, and none gives null. On the player layout screen, a null saved layout falls back to the appleMusicDefault setting. Local flags start false or empty and survive recomposition.